The theme module does not build for the JVM. Several colour and typography aliases in the same file differ only in the case of their first letter, such as primaryTextColor and PrimaryTextColor, or typography and Typography. Their generated getters collide. Every existing name, in both spellings, must stay usable from the same package with the same value, and the module must compile again.

The colour file declares top-level aliases in two spellings: PrimaryTextColor and primaryTextColor, SecondaryTextColor and secondaryTextColor, IconTint and iconTint, IconTintColor and iconTintColor, ChevronIconColor and chevronIconColor, DividerColor and dividerColor. The typography names file does the same with AppTypography/appTypography and Typography/typography. Kotlin compiles each top-level val into a getter on the file's facade class, and a getter's name capitalises the first letter. Each pair therefore produces the same getter in the same class, which is a platform declaration clash. Pairs like secondaryText next to SecondaryTextColor do not collide and can stay where they are.

Deleting the lower-case names would break callers. Putting @JvmName on each clashing val would work, but it needs an invented name per alias. I would rather move only the lower-case names into their own files in the same package, es.zenritec.core.presentation.theme. Each new file gets its own facade class, so the getters no longer meet. Kotlin callers resolve these names by package, not by file, so they need no changes. Java callers, if there are any, would now reach these getters through a different class; that still needs a look. A short comment in each new file should say why the split exists, so nobody merges the files back. A test, or simply a successful build, should confirm that both spellings compile and return identical values.